In the support-material view, the save loop in MaterialApoioView fetches each buffered file's input stream into a temporary local variable and then passes that variable to the upload call. The temporary adds nothing and forces an extra stream import. The wanted result is a tidier loop with identical upload behaviour.

Today, when the form is saved, the view loops over mBuffer.getFiles(). For each file it puts mBuffer.getInputStream(file) into a local InputStream named is. It then calls materialApoioService.upload with the current user, the file name, the text area value, the selected perfis and that stream. The local is used only once, so it adds nothing. It is also the only reason java.io.InputStream is imported.

I'll pass mBuffer.getInputStream(file) straight into upload and drop the import. The order of evaluation changes slightly: the stream is now fetched after the other arguments, just before each call. The surrounding try, the success notification and refresh() stay as they are. The loop still sends every buffered file on each save, as the comment says. Whether upload closes the stream depends on the service and still needs a look, but this edit doesn't change that either way. No test changes are needed. At most, an existing upload test should still pass, with the same arguments reaching the service.